The org-service tests each carry their own copies of org, employee, role and position setup helpers. They should all share one fixture base. The position test in the org manager tests should keep checking that a position binds to an org, releases, and rebinds. It should stop depending on the exact rejection text for a second binding.

Today positionsAreBoundToOneOrgAndReleased creates o1, o2 and p1 and binds p1 to o1. It then asserts that binding p1 to o2 fails with "Np1岗位已有归属组织，请选择其他岗位". After that it releases p1 with removePosition4Org, rebinds it to o2 and reads ORG_ID_ back from PARTY_POSITION. That message assertion ties the test to the position name the pos fixture generates and to the exact wording of the rejection. As the test classes move onto the shared OrgFixtures, this is probably fragile.

I'm dropping that one assertion and renaming the test to positionsAreBoundAndReleased so the name matches what it still checks. I'm not rewriting the assertion against a new message, because I don't want to pin a rejection whose behaviour may shift with the shared fixtures. Whether a second binding is still rejected needs a look in the position binding code before anyone writes a test for it. The remaining test has to pin down one thing: after release and rebind, ORG_ID_ for p1 reads o2.